The comment item view for game comments doesn't line up with the rest of the codebase. Its imports point at short packages (event, span, util) instead of where those classes actually live, so the file can't be relied on to build. Its event-bus calls are also unclear chains like c_2.c().n(this), .p(this) and .j(event). I want this view to name its classes by their real packages and to talk to the event bus with readable register, unregister and post calls, matching the other views and fragments. The goal is that the file compiles and a reader can see what it does.

Right now the view imports CommentLikeEvent, AuthorClickSpan, PointImageSpan and DensityUtil from bare packages named event, span and util. Those classes belong under com.netease.avg.a13.event, com.netease.avg.a13.common.view and com.netease.avg.a13.util. The bus is reached through o8.c_2.c(). It calls n(this) in onAttachedToWindow and p(this) in onDetachedFromWindow. After a like or hate toggle it calls j(new CommentLikeEvent(...)). The names are unclear, but the attach/detach pairing says n and p are register and unregister, and j is post. The sibling fragments use the same pattern with the same meaning.

I'm fixing this at the call sites rather than adding a wrapper around the bus, because every other file in this sweep does the same thing: getDefault() with register, unregister and post. Several of those files import org.greenrobot.eventbus.EventBus. LikeRunnable instead keeps an o8 qualifier, and I'm doing the same here. Whether o8.EventBus resolves is something I still need to check before calling the file buildable. The behavior should not change. Registration stays tied to window attach and detach. The detach path still cancels any pendingUpdate on the handler after unregistering. Each post still happens after setHate or the like toggle, so the event carries the new like flag, hate flag, like count and reply count.

The main edge case is pairing. A view that is attached more than once must register and unregister symmetrically, or the bus may reject it or leak it. A test should attach and detach the view and check that it is registered only while on the window. It should also toggle like and then hate and check that one CommentLikeEvent is posted each time with the comment's id and updated state. Finally, it should confirm that a detached view with a pending update never runs that update.